In the image loader, the public static helper that takes a request-options object and a resource id is named as if it applied a plain resource. In practice, callers use it alongside applyInitialResource to set the drawable shown when a load fails. Because of the name, the load methods and their Javadoc read as if the same id were applied twice for the same purpose, which misleads anyone tracing placeholder and failure behaviour. The helper and every comment that mentions it should name its error-drawable role. Loading behaviour must not change at all.

The helper currently called applyResource takes an Object holding options and an int resId, and returns a BaseRequestOptions. Its body is a state loop whose path through 1749641 decides whether result is left alone or cleared. Several load paths call it: loadImageByResId, loadImageResIdCrossFade, loadImageWithDouble, and two other states elsewhere in the class. In two of those calls it wraps applyInitialResource on the same resId. In the others it gets a fresh RequestOptions and an id built by XOR-ing a constant with a shared field: AppCastHelper.castSlot, DanmuHelper.danmuOffsetB or DanmuObjectCasts.castMask.

The problem is the name, not the behaviour. The nested call pairs "initial resource" with "resource", so it looks like one id is applied twice for one purpose. In Glide terms the natural pair for an initial placeholder is the error drawable, and the nested calls read correctly only with that meaning. The comment at state 1753510 spells out the ordering, "applyInitialResource and then applyResource, both with the same resId". That sentence describes the call order correctly, but it tells the reader nothing about what the second step is for. I am confident enough in the error-drawable reading to rename the helper applyError. I am not changing what its body does.

I considered leaving the name alone and explaining it in Javadoc. That keeps the confusion at every call site, where people actually read the code. I also considered wrapping the helper in a new method with a better name. That would leave two public entry points doing the same thing. A straight rename is smaller and leaves one name. The signature, including the Object parameter and the BaseRequestOptions return type, stays as it is. All the callers already cast the result to RequestOptions, and those casts stay valid.

Besides the declaration, every call site in the class has to switch to the new name. That covers the two nested calls, the three fresh-options calls, and the comments that mention the helper. The comment at 1753510 and the Javadoc on loadImageByResId, loadImageResIdCrossFade and loadImageWithDouble all need updating so the documentation matches the code. The helper is public and static, so other classes could call it. Before renaming, I need to search the project for any outside callers of applyResource, including anything that reaches it by reflection, and update them too. That search still needs doing.

There are edge cases to keep intact. Nothing about which id reaches the helper may change. The nested calls must still pass the same resId to applyInitialResource and then to the renamed helper, in that order. The XOR-derived ids must still read their shared fields at the moment the state runs. The comments already note that danmuOffsetB can be set to 37 by toDrawableTransition and that resourceOptions stays null until state 1750657 runs. The rename must not disturb the side effects next to the calls, such as setting AppObjectCasts.castFlag or calling CastHelpers.peekCasts().

A test should fix the behaviour in place so the rename is shown to be behaviour-neutral. For a given resId, calling the renamed helper on the output of applyInitialResource should produce the same options as the old call did, including the case where the path through 1749641 clears result. For the loaders, a test with fixed values of the shared fields should check that each load method builds options with the same error id as before. A compile-level check that no reference to the old name remains would catch any caller missed in other files.